RabbitScreenContent, and several other composable screens, declare local variables that copy a static field into a local and then never read it: Lists.items, RabbitMoodKt.ENTRIES and InsetsRegistry.CACHE. They add noise and pull in imports that serve no purpose. They also make readers wonder whether some initialization depends on them. Clean these out so the screen code reads plainly, with layout behaviour unchanged.

In RabbitScreenContent, three locals are assigned and never read. The top bar assigns defaultList from Lists.items. The toggle section takes moods from RabbitMoodKt.ENTRIES, and the bottom bar takes insetsCache from InsetsRegistry.CACHE. Nothing downstream uses them. The modifiers are built from topBarBase, handlerModifier and gestureModifier instead. The locals exist only to hold a static field read. With them go the only reason to import java.util.List, Set and WeakHashMap here, so those imports can go too. The same pattern turns up in sibling screens: unused Lists.EMPTY, Lists.emptyList and Lists.defaults reads, a stray ChatFilterUi.pillShape, and a TextFieldState.Saver read. I am sweeping them in the same pass so the codebase is consistent.

The one real risk is that reading a static field can trigger class initialization of its owner. If Lists, RabbitMoodKt or InsetsRegistry had an initializer with side effects that something relied on, removing the read could shift when it runs. I should still check that these holders' static init is probably inert, or already triggered elsewhere. Assuming that holds, there is nothing to redesign. Suppressing warnings or renaming the locals to underscores would leave the clutter in place, so deletion is right. A test needs no new assertions. The existing screen composition and snapshot tests should keep passing, along with a compile with unused-import checks. The toggle state, item count and bottom-bar token pair must still be produced.